The GUI tests for the experiments screen, the meeting-scheduling generator screen and the simulation screen each carry their own copy of the same harness. Each copy opens the DisChoco main window, runs a timer that answers file choosers and closes dialogs while recording their messages, disposes everything afterwards, and has its own helpers to find components and click buttons. The copies have already drifted: one records label texts in a list of strings, another records option-pane messages. I want one shared harness that all three tests use, so that fixing or extending dialog handling happens in one place.

Today ExperimentsScreenTest owns a DisChoco window, which it builds and shows on the EDT in a @Before method. In the same method it starts a 100 ms Swing Timer that calls closeDialogs, clicks the "Experiments" menu item, and looks up the ExperimentsPanel. The @After method stops the timer and disposes the window. closeDialogs walks Window.getWindows(). A showing JDialog that holds a JFileChooser gets fileToChoose and is approved. A JOptionPane's message goes into messages, and then the dialog is disposed. The class also has private click, find and findAll helpers that walk the component tree recursively. MSGeneratorScreenTest and SimulationScreenTest repeat nearly all of this. SimulationScreenTest keeps a List<String> called dialogs and imports JLabel, so its closer probably records label texts rather than option-pane messages.

The need is plain duplication. Three copies of an EDT timer hack are three places to get threading wrong. The variants also disagree on what a "message" is, which makes the tests harder to read side by side. My plan is to pull the lifecycle and the dialog answering into one JUnit rule, a WindowDriver that extends ExternalResource. before() creates the window and starts the timer. after() stops and disposes it. The rule exposes the window, a settable fileToChoose, and a messages list of Object. An open(menuItem, screenClass) method clicks the item in the first menu and returns the screen it finds in the content pane, with an assertNotNull check. click, find and findAll become public static methods on the rule so that the tests can import them statically.

I choose a rule over an abstract base test class. The tests already use a TemporaryFolder rule, a rule composes with that without locking each test into a class hierarchy, and the shared helpers are static anyway. The rule's after() cannot throw checked exceptions, so it wraps the invokeAndWait failure in a RuntimeException.

The dialog closer has to cover both of the old behaviours. If a dialog holds a JOptionPane, it records the pane's message, which is what the experiments and generator assertions compare against. Otherwise it records the texts of the dialog's labels, which the simulation help dialog needs. Because messages is a List<Object>, the simulation test has to call toString() before contains("Instructions"). The find helper casts to AbstractButton only when a text is given, so lookups with a null text for panels and panes stay valid. In ExperimentsScreenTest I keep the order the same: the rule opens the window before the @Before method runs, and that method only calls driver.open("Experiments", ExperimentsPanel.class). Tests that need a file chosen must set driver.fileToChoose before the chooser appears. The generator test now sets it to tmp.getRoot() before opening its screen.

In this file, the local fileToChoose, messages, dialogCloser, window, closeDialogs, click, find, findAll and their now-unused imports go away. load() sets driver.fileToChoose, and the assertions read driver.messages. The button, select and table helpers stay local because they are specific to this screen. The other two tests get the same treatment, and SimulationScreenTest's waitForConsole reaches the console through driver.window.

No new test is needed. The existing tests pin the behaviour down: the exact message strings for a successful merge, the three validation warnings in order, the generator's success message, and the help dialog's "Instructions" text. If all of these still pass with the shared rule, it reproduces each old closer faithfully.